The event that tells audio-list screens to reload is named ReservedKappa, which says nothing about its purpose. Posters and subscribers across the app are hard to follow. Give it a name that says it refreshes the audio file list, with unchanged behaviour.

Today TransformPresenter posts a ReservedKappa through EventBuilder after a successful format conversion (result == 1) and after a record is deleted. Other code posts it as well: FileMorePopup after a title update, the edit activities after a cut, RecordService after saving a recording, and the import and conversion presenters. AudioFormatPresenter and AudioListPresenter subscribe to it and call loadAudioFiles(false). The event carries no data. It exists only to trigger a quiet reload, but its name hides that. A reader of any poster has to search for subscribers to learn what it does.

I'm renaming the class to AudioListRefreshEvent rather than adding a new event beside the old one. Keeping both would split subscribers and risk missed reloads. Since EventBuilder dispatches by class (ofType/toObservable), every post and every subscription must switch in the same change. Any leftover post of the old type would silently reach nobody. The class itself, in app.data.model, has to be renamed too. I should also search for remaining references, including comments such as AudioListPresenter's javadoc. A test should pin down that a post after conversion or deletion still triggers loadAudioFiles(false) in the subscribers.